The timer-list action handler and the other callbacks in the alarm and timer screens each implement their own project-local callback interfaces. These come from several different packages. The callbacks should use the standard Kotlin function types, so that adapters, view holders and callers share one contract and can pass lambdas between them without mismatches.

TimerListActionHandler extends Lambda and implements a one-argument callback interface, ResultCallback, imported from a local functions package. Other places use similar interfaces from callback or callbacks packages, and RateDialogCallback for the no-argument case. TimerListAdapter stores its click and setup callbacks under those types, and so do the view holders and SwipeItemHelper.forEachVisibleHolder. Having parallel interfaces for the same shape makes handing callbacks across these classes fragile. ScrollEnableCallback even implements two of them at once. I am switching the handler to kotlin.jvm.functions.Function1. The invoke signature of the old interface probably matches, but I still need to check that.

Wrapping or adapting the old interfaces would just keep the duplication, so I am replacing them. The adapter fields, constructor parameters, holders and sibling callbacks have to move to Function1 and Function0 together, or the constructor's assignment of its TimerListActionHandler parameter to a Function1 local won't type-check. A test should build the adapter with these handlers and confirm that item clicks still reach the right type branch.